The result list presenter calls the HTTP client and the fastjson object through unclear one-letter methods (`a`, `e`, `w`). Because of this, the teacher result list may not build or load. It should issue its request and read `data` and `resultCode` through the libraries' normal methods.

The presenter builds `RequestParams` from `jiaoshimessge`, shows loading, and sends the request through `x.http().a(...)`. In `onSuccess` it parses the body with `JSON.parseObject`, builds a `JSONArray` from `json.e("data")` and reads the code with `json.w("resultCode")`. Only a code of "1" passes the array to `view.showResults`, and any other code ends in `showEmpty`. The one-letter names are unclear. They probably do not resolve against the xUtils and fastjson APIs the project builds against. The sibling presenters use the same pattern: `a` stands where a GET belongs and `b` where a POST belongs. So I map `a` to `get`, `e` to `get` and `w` to `getString`, and the call stays a GET.

I keep the existing flow as it is, including building the array before the code check. This is a rename, not a redesign. The same replacement is needed in the other presenters, and their `d` on params becomes `addBodyParameter`. The remaining presenters in the project still need a look for the same names. A test should confirm three things: the request goes out as GET, a body with resultCode "1" and a data array reaches `showResults`, and any other code reaches `showEmpty`.